The recommendations view state does not line up with the `RecommendationsViewState` contract. It overrides a property named `recommendations2` instead of `recommendations`. It also toggles the recommendations block's visibility through an unclear helper `s0.a` from an odd import. The view should implement the interface cleanly and show the block only when there are recommendations.

Right now `RecommendationsViewStateImpl` declares `override var recommendations2`, but the presenter-side wrapper binds `viewState::recommendations`. The view side probably no longer matches the interface, so I rename the property to `recommendations`. The setter keeps feeding the list into `fragment.recommendationsAdapter.setItems(value)` and keeps tracking `currentRecommendations`.

The visibility toggle inside the posted block calls `s0.a(it, value.isNotEmpty())`, imported from `a.j.k.s0`. It is unclear what that name is, and it reads badly. The effect wanted is plain: the fragment view is visible when the list is non-empty. The AndroidX `isVisible` extension says exactly that. It sets VISIBLE when true and GONE when false. I replace the helper with `it.isVisible = value.isNotEmpty()` and import `androidx.core.view.isVisible`. The null-safe `fragment.view?.let` stays, so nothing happens if the view is gone.

A test should pin down three things. An empty list hides the view. A non-empty list shows it. The getter returns whatever was last set.